Image and voice uploads from the find screen still send their data to the upload endpoint over plain http, while the rest of the app moves to https. These uploads should reach the same endpoint over https so they keep working and stay consistent.

Right now `uploadImage` turns the bitmap into JPEG bytes with `ImageUtils.toJpegBytes`. `uploadAudio` reads the file bytes from the given path. Both pass the bytes to `HttpClient2.getInstance().uploadFileWithProgress` with a hard-coded http upload address. The file name and type stay as they are: "image.jpg" with "tusi_buddy", and "audio.mp3" with "tusi_voice". The listener stays null. Only the scheme of the address needs to change. The chat image upload through `postEntity` and the toast image upload through `uploadFile` get the same switch to https. The toast upload uses a different host. A repo-wide search for any other http upload address is still needed, because further places probably hard-code it too.

The repeated literal suggests moving it into one shared constant. I am not doing that here. The toast upload points at a different host, and the other call sites hard-code their addresses too, so a single scheme change keeps this focused. A test should check that both methods send their request to an https address and that the file names and types do not change.